The plate detail screen's code is cluttered with leftovers. Every findViewById result is explicitly cast even though the call already returns the right view type. The incoming Intent is held in a throwaway local. The correct-answer TextView has a cryptic name, cAnswer. We want this screen, and the results screen that opens it, tidied so it reads cleanly, with no change in behaviour.

In SingleImage.onCreate, the ImageView, both TextViews and the back Button are each fetched with findViewById and a redundant cast. The cast is probably unnecessary because findViewById is generic on the API level the project targets, though I still need to confirm the compile SDK supports that. The Intent is stored in a local p that is used exactly once, to read the "id" extra with a default of 0. The TextView for the correct answer is called cAnswer. I plan to drop the casts and read the extra directly from getIntent(). Once p is gone, the android.content.Intent import has no other user in this class, so I can remove it. I will also rename cAnswer to correctAnswer at its declaration and at the setText call. An @SuppressWarnings annotation would only hide the noise, so it is not an option.

Behaviour must stay identical. The default of 0 and the lookups into MainActivity.userAnswers and MainActivity.Answers are unchanged. The existing comment still holds: an id outside 0 to 14 throws. The result activity, which launches this screen, has the same cast pattern and a "listner" typo, so I will tidy it the same way. A test only needs to confirm the screen still shows the right plate and answer texts for a given id, and plate 0 when no id is passed.